The PCRaster adapter configuration has no way to list input files. The adapterfiles element accepts a state file, a parameter file, output files, a diagnostic file, input map stacks and long-term average inputs, but not inputFile entries. So the files the adapter should convert going into the model cannot be declared the way output files are. Please allow any number of inputFile elements, placed between parameterFile and outputFile. Each one should describe a file the same way an outputFile entry does, so that one description of a file serves both directions.

Today the class holds the state file, parameter file and diagnostic file as strings. It also holds three raw ArrayLists, created once in the constructor and never reassigned: output files, input map stack files and long-term average input files. The output-file accessors all work with PCRasterOutputFileComplexType. These are the two add methods, the indexed and array getters, removeOutputFile and both setOutputFile forms. Nothing on the class can hold input files, so a configuration cannot say which grids to convert before the model runs.

An input file needs the same data as an output file: a file type, the file itself, the XML file, and optionally a conversion file, parameter ID, location ID and location ID prefix. I would rather not add a near-identical input type next to the output one. Instead I will use a single PCRasterFileComplexType for both directions. Its descriptor marks fileType, file and xmlFile as required and the rest as optional, in that order. So every output-file accessor on this class changes from PCRasterOutputFileComplexType to PCRasterFileComplexType: parameters, return types, array element types and casts. The comment on removeOutputFile should name the new type too. It says equality is by identity, and that still needs a check against the new class.

For input files I will add a fourth raw ArrayList, _inputFileList, and allocate it in the constructor with the others. That keeps the existing promise that every collection accessor sees a non-null list and that a fresh instance reports a count of 0. The constructor comment talks about "the three lists", so I will reword it to speak of the lists in general. To start I need addInputFile, an indexed getInputFile, an array-returning getInputFile and getInputFileCount. The new descriptor for this class binds inputFile through an XmlListFieldHandler that uses the array getter and addInputFile, with PCRasterFileComplexType::new as the factory. It registers the element after parameterFile and before outputFile, which matches the sequence order the task asks for. The output-file handler in the same descriptor also refers to the shared type.

The indexed getInputFile copies the bounds check that getOutputFile already uses, which rejects only index < 0 or index > size. An index equal to the size passes that check and then fails inside ArrayList.get. I need to look at that boundary before the method is final. The same check in getOutputFile and setOutputFile needs that look as well. The array getter returns a new array but shares the element objects with the list, just as the output-file version does.

Other code still has to move. Every caller that builds or reads PCRasterOutputFileComplexType through this class has to switch to the shared type. That is probably the adapter code that writes output grids and any tests that build configurations by hand. Any hand-written descriptor for the old output type needs a check too. The long-term average input type keeps its own descriptor with required inputFile and outputFile strings. That type is separate, and its element names only happen to match.

Tests should pin down several things. A new instance reports zero input files and returns an empty array. Input files added in order come back in that order through the indexed and array getters. The input and output lists stay independent of each other. An XML document with several inputFile elements between parameterFile and outputFile unmarshals into the input list and marshals back in the same position. An inputFile missing one of the required elements fails validation. Existing outputFile documents must still round-trip unchanged now that they use the shared type.